If the user closes the splash screen during its two-second wait after the update check, the delayed step still fires. It then shows the update dialog or opens the next screen from a destroyed activity. Leaving the splash during that wait should open nothing.

Right now the 2-second wait in onCreate posts its block through a throwaway Handler(Looper.getMainLooper()). That block either calls showUpdateDialog(updateInfo) or, in the other branch, probably navigates onward. onDestroy only cancels the coroutine scope. The posted runnable is not tied to that scope, so it survives destruction. It then runs against a dead activity, which can show a dialog on a finished window or start another activity. It also keeps the activity reachable until it fires.

I'll keep one handler as a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy next to scope.cancel(). Moving the wait into the coroutine with delay() would also work. But the field is the smaller change and leaves the branch logic alone. Clearing with null drops everything pending on that handler, which is what I want. A test should let the check finish without advancing the clock past the wait, then destroy the activity and idle the looper past 2 s. It should assert that no activity was started.